The worker that turns the shared settings' exclusion property into excluded-directory entities queries existing entities through rhizomedb's internal implementation layer. It threads the database context by hand and passes the entity class explicitly. It should use the ordinary public lookup so the code stops depending on internals.

Inside the `change` block, the reconciliation loop currently calls `lookupImpl(DbContext.threadBound.impl, ExcludedDirectoryEntity::source, sharedSettings, ExcludedDirectoryEntity::class)`. That reaches into the `impl` package, pulls the thread-bound context out by hand and names the entity class a second time, even though the attribute reference already implies it. The public `lookup` takes just the attribute and the value. Since we are already inside a transaction, it should resolve the same entities, and that lets me drop both the `DbContext` and the `lookupImpl` imports. I keep the `.toList()` snapshot. Its comment says it exists because entities are deleted during iteration, and a lazy sequence over the index would break once entities start being retracted.

Other files change alongside this one, and they probably make similar moves away from internal lookups. Those need a look to make sure they stay consistent. A test should confirm that the reconciliation behaves as it does today. An address that is still listed keeps its entity, an unlisted one is deleted, and only new addresses get created.